The version table's declared column types do not match its actual columns. The list declares one more BOOLEAN flag than the table has, so the count of types and columns disagree. The declared schema should line up with the real table: one LONG id, three STRING urls and the correct number of BOOLEAN flags.

In VersionTable, the doc comment on schemaQuery says the column types follow the table's column order. It lists one LONG id, three STRING urls and twenty BOOLEAN flags, twenty-four in all. The table really has one boolean flag fewer, so the type list runs one entry past the last column. That probably leads to a mismatch when types are matched to columns by position. The fix is to drop one BOOLEAN from the tail of the type list and correct the comment to nineteen flags and twenty-three total.

Trimming the tail keeps every earlier position the same, since all flags share the BOOLEAN type, so no other entry shifts meaning. I still need to check the column definition elsewhere to confirm nineteen flags is right. The QueryBuilder capacity of 30 still covers the entries. A test should check that the number of declared types equals the number of columns the query returns, and that each type matches its column.